The gym rating tests only check the first pass through the rate screen. Nothing verifies what happens when a user returns to it. A member's saved rating could be overwritten with "no rating" when the screen comes back and resets its bar. A guest who was sent to login could be sent there again on return. Both behaviours need regression coverage.

The existing test in GymTest sets the member's RatingBar to 5, waits until the stored rate reads 5, and checks that the comment is kept. For the guest, it sets a rating of 3 and follows the redirect to LoginActivity. What the screen does when it is resumed goes unchecked. If GymRateActivity resets the bar in its resume path, the rating-change listener probably fires with 0. Unless that value is treated as "no rating", it would be written over the saved 5. The guest path has a similar risk: if resume replays the listener or the login check, the guest bounces back to login in a loop. I still need to look at the activity to confirm how its resume and listener interact. The goal here is to pin the behaviour down in the test, not to change the activity.

I can resume the same activity instance with InstrumentationRegistry's callActivityOnResume, which is simpler than rebuilding the screen or driving the lifecycle through a controller. For the member, I then let the screen settle and assert the stored rate is still exactly 5. For the guest, the earlier follow has already consumed the login intent, so after resuming I assert that getNextStartedActivity returns null. That needs an assertNull import. Together, these tests should catch a resume-time reset being saved as a real rating and a repeated redirect.